Error-code handling relies on bare numbers such as 110 for "not logged in", and the same goes for task types in the activities. This makes the switch branches hard to read and easy to get out of sync. They should use named error-code and task-type constants so the meaning is clear and defined in one place.

In MainService, two switches over the server error code each have a branch for 110. That branch builds a Message with what set to UITYPE_AUTO_LOGIN and the original task as obj, so AutoLoginTask can retry after re-login. The number 110 carries no meaning in the code, and a comment has to explain it. The activities have the same problem with codes like 2 and 159, and with task types 14, 15, 16 and 21. I'm moving the error codes into a shared BelreTroError class and referring to CODE_NOT_LOGIN in both MainService branches. I'm doing this instead of adding a local constant in MainService, because the activities also switch on server error codes and should share one definition.

Behaviour must not change. CODE_NOT_LOGIN has to equal 110, and it has to be a compile-time constant or the case labels won't compile. The constant also must not collide with another case label in the same switch. The comment above the first branch needs updating to name the constant. Other switches that still use 110 probably need a look. A test should check that an error code of 110 still hands the task to UITYPE_AUTO_LOGIN with the same obj.